Network request events in the activities are identified by bare integers: 20 and 21 in the vendor filter screen, and 7, 22, 18, 2 and others elsewhere. Each request has to match its handler's switch case by number alone, so a reader cannot tell which call a case handles, and a mistyped number fails silently. Requests and their response handling should be tied together by readable, shared names, and behaviour should not change.

In FilterVendorsActivity, the vendor list request goes to postData with event 20, and the "set my vendors" update goes with 21. updateUi then switches on response.getEvent() and compares it against those same literals. Nothing links the number at the call site to the number in the case label, and the same pattern repeats across the other activities: category list 7, category update 22, radius 18, forgot password 2, and more. Because the numbers are scattered, a collision or a typo can send a response to the wrong branch.

I'll put named int constants in a shared ApiEvent class in the constant package and use SHOW_VENDOR_LIST_EVENT and UPDATE_VENDOR_LIST_EVENT here, in both the postData calls and the switch. I'm choosing static final ints over an enum because switch case labels need compile-time constants, and postData and getEvent probably take and return int. An enum would mean changing those signatures and BaseActivity's plumbing. Each constant has to keep its old value. Events are probably also checked in code I'm not touching, such as the network layer or parsers, and the server-facing behaviour must stay identical, so renumbering is out. CATEGORY_LIST_EVENT is shared by two activities, so it must still map to 7. A small test should assert each constant equals its former literal, and that the values are distinct where they should be.